The serializable stat classes such as BossCombatStats no longer line up with the kotlinx.serialization API we build against. The write path passes element arguments in the wrong order, and it asks whether to encode defaults without saying which element it means. The empty type-parameter serializer array is looked up in the wrong place. The hashCode and toString helpers are scattered across several utility classes under different names, and the serializer carries an unclear annotation. These classes need to compile against the real library again and share one set of helpers. Their serialized form, equality, hashes and string output must stay as they are.

BossCombatStats has five int fields: attackLevel, strengthLevel and defenseLevel default to 1, and attackBonus and strengthBonus default to 0. Its hashCode scales attackLevel's hash by 31, folds the next three fields in through Hashing.combine, and adds strengthBonus's hash last. Its toString builds the text with a StringBuilder and finishes through Strings.appendAndBuild. The nested $serializer is marked with kotlinCore.CombineTransform, and its typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. The serialize method calls shouldEncodeElementDefault(descriptor) with no index and encodeIntElement(index, value, descriptor).

Those two encoder calls do not match CompositeEncoder. The library's shouldEncodeElementDefault takes the descriptor and an element index, because the decision can be made per element. Its encodeIntElement takes the descriptor, then the index, then the value. The empty serializer array lives in PluginHelperInterfacesKt, not PluginExceptionsKt. So the write path cannot compile as written. The other stat classes have the same faults, often with their own variations. EnemyCombatStats points at PluginExceptionsKt.EMPTY_SERIALIZERS. The hash and string helpers also drift from file to file: Hashing.combine, Hashing.accumulate and Hashing.addHashInt in two different packages, and Strings.appendAndBuild, appendToString, appendLast and appendAndFinish.

I want to fix every such class the same way rather than patch each call site on its own terms. I'll point all of them at one helper class, app.compose.Outlines. It offers hashInt for int fields, hashObject for reference fields, and appendToString for the final append-and-close of toString. Those names say what each helper does. I keep the argument shapes the files already use, value then running hash then multiplier for hashInt and running hash then multiplier then value for hashObject, so the hash arithmetic does not change. The CombineTransform marker becomes kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps $serializer out of callers' reach without relying on an unclear annotation. The now-unused imports of Strings, Hashing and CombineTransform go away. Whether the PluginExceptionsKt import is still needed, for example for the missing-field error in deserialize, still needs a look.

For BossCombatStats, each default check now passes the index of the element it guards: 0 through 4, matching the encodeIntElement index beside it. The default comparisons stay the same: 1 for the three levels and 0 for the two bonuses. The field comment already warns that if these disagree with the decoder's defaults, a skipped value comes back as a different number. I am not touching the deserialize side, but its defaults should still be checked against these constants. EnemyCombatStats writes every element unconditionally, so it only needs the reordered arguments. WeeklyQuestTemplate needs index 7 on its levelRequired default check. MarketplaceItem and the classes not listed here need the same helper and annotation swap.

Edge cases: a value equal to its default is skipped unless the format asks for defaults. That now depends on the format's answer for that one element, not for the structure as a whole. The hashCode field order must still follow equals, so equal objects keep equal hashes. The toString text, including the closing parenthesis after strengthBonus, must come out byte for byte the same.

Tests should round-trip BossCombatStats through JSON with encodeDefaults both off and on. With it off, a default-valued instance should produce no fields, and partial input should decode with the defaults filled in. With it on, all five fields should appear. They should also check that hashCode agrees for equal instances, and that toString matches the expected string exactly.